The scan result listener no longer matches the reworked scan activity. It calls a binding view, a permission helper and a result-code field that the activity no longer provides. It needs to build again and keep its behaviour: reset the slider, resume scanning when camera permission holds, and close on RESULT_OK.

Today `handleScanResult` resets `binding.progressBar` and restarts scanning only if `permissionHelper.checkPermission(false)` passes. The other handler finishes the screen with RESULT_OK and an empty intent when the result code matches. `MilScanActivity` now holds a `SeekBarPanelBinding` and a `TaggedHolder` instead of the permission helper, so these references break. The result code is also read through a field named `a`, which is unclear; `getResultCode()` is the public accessor. So I switch to `binding.seekBar`, `taggedHolder.checkCameraPermission(false)` and `getResultCode()`. I pass `false` as before and leave the logic alone.

The activity also exposes a `progressBar` field of type `VerticalSeekBar`. I still reach the view through the binding, as the listener already does. Whether that field ends up pointing at the same view needs a look. I also need to confirm that `SeekBarPanelBinding` really exposes `seekBar`.

A test should pin down three things. The slider goes to 0 whether or not permission is granted. `startScanning` runs only when the permission check returns true. RESULT_OK sets RESULT_OK and finishes the screen, and any other code leaves it open.